Field value types are compared against bare integers such as 10 for time in GroupVO, and the same happens in other value classes. The reader has to guess what each number means, and the codes can drift if they ever change. The checks should refer to the value types by name, and grouping behaviour for time fields must stay exactly as it is.

GroupVO has two places where it forces the grouping period to Hour. One is in the constructor that takes a field, and the other is in the groupingByTimePeriod setter. Both run when the field's value type equals 10 and the requested period's ordinal is below TimePeriod.Second. The constructor even carries a comment explaining that "value type 10" allows only periods from Second onward, because the literal says nothing on its own. I want both checks to read as a comparison against the named time type on FieldVO. The comment can then just say "a time field".

The value must stay 10, so the ordinal comparison and the Hour fallback stay unchanged and the behaviour is identical. The same cleanup applies in FormattedFieldVO. There the date/time and number switches and getI18nKey use the bare 9, 10, 15, 6 and 7, and these should become DATE, TIME, DATETIME, NUMBER and CURRENCY. A test should pin down that a time field given a period below Second ends up as Hour in both the constructor and the setter, and that Second and later periods are kept.